The wing load calculator screen and its tests look up views, layouts and strings through separate id holder classes (ViewIds, LayoutIds, StringIds, and ColorIds in the rigs test) instead of the Android-generated R class. Every id therefore exists twice, once in resources and once in a hand-kept constant, and the two can drift apart. A wrong id usually shows up only at runtime as a null view or the wrong text. I want the activity and its tests to refer to resources directly through R, with no behaviour change in the calculator. The other screens and tests should follow the same approach.

Right now WingLoadCalculatorActivity inflates its layout through LayoutIds.wing_load_calculator. It finds the toolbar, labels, inputs, rows, spinner and button through ViewIds constants, and it sets the title and result strings through StringIds. WingLoadCalculatorTest follows the same pattern. It pages the main ViewPager via ViewIds.mainPager, drives the spinner and the four inputs, clicks the calculate button and reads wing_result_text, all through ViewIds. Nothing in these holders adds behaviour. They only duplicate ids that aapt already generates into R, and each duplicate is one more place that can fall out of step with the XML.

The fix is to drop the holder imports and use R.layout, R.id and R.string wherever the holders were used. I prefer this to keeping the holders and making them forward to R. Forwarding would still leave an extra layer for every id and would keep two ways of naming the same resource in the codebase. Using R also means a typo or a deleted id fails at compile time rather than at runtime in Robolectric.

Some of the ids have unclear short names, such as u1 for the toolbar, a1 for the title string and g1 for the "Add" menu item in the rigs test. I keep those names exactly as they are under R.id and R.string, because renaming resources is a separate concern and would touch the XML as well. The same goes for the label strings that take the unit as an argument, jumper_weight_label and rig_weight_label. They keep their format arguments, so the labels should still read "Jumper weight (Pounds)" and "Rig weight (Kilograms)".

On imports, the activity and WingLoadCalculatorTest reference SkyDiveLog2 and WingLoadCalculatorActivity without importing them, so they probably live in the same package as R and need no new import. SummaryFragmentTest lives elsewhere and needs an explicit import of org.pellatix.R. RigJobsTest loses both ColorIds and ViewIds, and I still need to check whether it needs an R import. After this change the holder classes may have no remaining users. I'll search the project before deciding whether to delete them. The other screens listed as changing alongside this one get the same treatment.

Edge cases are limited because behaviour should be identical. One thing needs care: openFromMenu is a public static helper that other tests may call, so its signature and its tab index of 4 stay the same. The only difference inside it is how the pager is found. The comment about empty and unreadable fields counting as 0 describes calculator logic, and that logic is untouched.

The existing WingLoadCalculatorTest is the check I rely on, and its assertions stay unchanged. It verifies the jumper weight label in pounds and the results 1 lb/sq ft, 166.67 sq ft and 4 Pounds. It also checks that wing_loading_row and canopy_size_row become GONE for the parameter being computed, that the "x" input yields "Canopy size: 0 sq ft", and that metric settings relabel the rig weight and still give 1 lb/sq ft. If every id maps correctly to its R counterpart, these pass exactly as before. A mismatched id would surface either as a compile error or as a failing assertion on the wrong view.